When a compressed copy of a feedback attachment is uploaded to Zendesk, that temporary file stays on the device until the JVM exits, which on Android rarely happens cleanly. These files pile up in storage. They should be cleaned up once the upload has finished, whether it succeeded or failed.

Right now the upload in FeedbackViewModel calls provider.uploadAttachment with a ZendeskCallback. After that call returns, it marks the compressed file with deleteOnExit when isTakeCompressedFile is true. deleteOnExit only runs at a normal VM shutdown, and an Android process is usually killed rather than shut down, so these files are probably never removed. I can't just swap that for an immediate delete at the same spot, because the upload is asynchronous. The provider may still be reading the file after uploadAttachment returns.

So I'm moving the deletion into the callback, in both onSuccess and onError. That way the file goes away only after the SDK is finished with it, and before the result is posted to submitLiveData. I keep the isTakeCompressedFile guard so a user's original file is never deleted. A test should check that the compressed file is gone after a success and after an error, and that an uncompressed original is still there either way.